The sneaky-rethrow helper in the identity verification fragment's click handler is named `rethrow$`, and the caught throwable is named `undeclared$`. These dollar-sign names are unclear and unidiomatic. They should become plain, readable names that match the other click listeners, without changing behaviour.

Right now, onClick in VerifyIdentidyFragment wraps the aspect call in a try block. It catches any Throwable as `undeclared$` and throws the result of `rethrow$`. That is a private generic helper. It casts the throwable to an unchecked type parameter T and throws it, so checked exceptions get out unchanged and unwrapped. Its RuntimeException return type exists only so callers can write "throw". Nothing about this behaviour is wrong. The dollar signs just make the names look odd and hard to read, and the same pattern sits in several sibling listeners, an adapter, an activity and another fragment that I'm renaming alongside this one.

I'll rename the helper to `rethrow` and the catch variable to `throwable`, and leave the helper body and its comment exactly as they are. The catch block in onClick is probably the only caller, but I should search the file for any other `rethrow$` use. A compile check is enough here. Any click test should still see the aspect's exceptions come through as the same instance.